Several methods in the circle detail activity have names that say nothing true about what they do. The one that builds the header view and channel list is named as if it starts a user login. The ones that close the loading dialog, or close it and drop the task handler, are named after gesture login and timeouts. The names mislead anyone reading the handler and callback code. They should say what each method actually does, with no change in behaviour.

In onCreate, startUserLogin is called just before channelList.startRefresh(). It inflates head_circle_detail, finds header_banner and sizes it by screenWidth. The comment there already says it builds the header and the channel list, so "login" is just wrong. isGestureTimeout only calls DialogUtil.dismissDialog(loadingDialog11). isGestureLoginRequired calls that and then sets taskHandler to null. Neither has anything to do with gestures or login. I'll rename them initHeaderViews, dismissLoadingDialog and endTask, which describe the current bodies. I'm not going to merge endTask into its callers or change the bodies, because this is a pure rename and the ordering comment before startRefresh still has to hold.

isGestureTimeout and isGestureLoginRequired are public, so every caller must move with them. CircleDetailHandler calls both from its message cases. The retry, clear and dismiss BackCallback classes call the dismiss method from onBack, and the dismiss callback's javadoc names it too. onCreatePowersLoaded in the activity also calls it. Afterwards I'll search the project for the old names, including in comments, so nothing is left dangling. A compile is the main check. A test should confirm that the header still exists before startRefresh, that the handler's cases still close the dialog, and that the clear callback still nulls taskHandler.